The energy-saving screen fragment no longer builds against the rest of the app. Its view-binding annotations carry no view ids, and several fields share one annotation. It also calls methods that the host activity, the ad manager and the guideline helper no longer provide. Sibling screens such as CPU cooling and junk cleaning are being brought back in line the same way. This fragment needs the same treatment so that it binds its layout views, starts energy saving, shows the interstitial for non-premium users and sets up and tears down the progress guidelines correctly again.

Right now EnergyCleanFragment declares its views with bare @BindView annotations. Some of them group several fields under one annotation: normalHourText, ultraHourText, extremeHourText and hoursWork share one, the three mode buttons share another, and the two guideline Spaces share a third. ButterKnife needs exactly one field per annotation, and each annotation needs the layout id it should look up. As written, the bind call in onCreateView cannot generate a binder. I'll split every field onto its own annotation and give each its id from the layout: normal_hour_text, ultra_hour_text, extreme_hour_text, hours_work, background_energy, the three *_button ids, the two progress_bar_*_guideline_energy Spaces, and button for startButton. That means importing the app's R class here, as SystemCleanFragment does. The existing @SuppressLint("NonConstantResourceId") markers stay where they are.

The second problem is how the fragment reaches its host. It calls getLifecycleActivity() in updateHourTexts and in startEnergySaving, and that call probably doesn't resolve on the Fragment base class in use. The sibling fragments are moving to getActivity(), and I'll do the same. The null checks around those calls matter and have to stay. updateHourTexts bails out when the activity is null or the fragment isn't added, because status updates can arrive after the view is gone. startEnergySaving re-checks for null before casting to MainActivity in the already-running branch. I'll keep both guards unchanged and only swap the accessor.

Third, the non-premium branch in startEnergySaving uses activity.getPremiumDialog().show(false, null) and getAdManager().loadAd(). The other fragments call activity.getInterstitialAd().loadInterstitial2(false, null) and then getAdManager().preload() in this spot. I'll match them exactly so every screen shows and preloads ads the same way. The isPremium() condition and the argument values stay the same. I won't touch the logic after that: if energyService isn't running it is started from the activity; otherwise showEnergyAction(mode) runs and the "energy_saving_start" event is logged.

Fourth, GuidelineHelper. onCreateView calls setup(top, bottom, background) and onDestroyView calls release(background). The helper's API now appears to be attach and detach with the same arguments. I'll rename both calls and keep them paired in the same lifecycle methods, so a helper attached in onCreateView is always detached in onDestroyView. I should still check that detach clears whatever attach registers on backgroundEnergy. Otherwise a recreated view could leak a listener.

I'm not using another approach the code hints at, such as dropping ButterKnife for findViewById or view binding. The sibling fragments (FrostCpuFragment, SystemCleanFragment) keep ButterKnife with explicit ids, so consistency wins. I also still need to check that every id exists in this fragment's layout, and that getJobScheduler() on App still returns an ActionController. Both are outside what I'm editing.

For verification, the first bar is that the module compiles and ButterKnife's generated binder finds every id. An instrumented test should pin down several things. Inflating the fragment should leave all bound fields non-null. onDestroyView should run the guideline detach without errors. For a non-premium user, tapping start should trigger the interstitial call once. updateHourTexts should do nothing once the fragment is detached. A rotation or back-stack test would show whether attach and detach stay balanced across view recreation.